In the swipe handling code for list rows, the delete button found on the row view is held in a one-letter local named `b`. The same variable is checked, toggled, relabelled and given a click listener across both swipe branches, so readers cannot tell at a glance what it refers to. I want the name to make clear it is the row's delete button. Behaviour must not change.

When the child view is non-null, the handler looks up `R.id.delete` into a `Button` called `b` and `R.id.next` into `arrow`. On "Right Swipe", if `b` is non-null and visible, it hides `b` and shows the arrow. On the left-swipe path, if `b` is non-null and gone, it shows `b`, sets its text to "Delete", hides the arrow and attaches an `OnClickListener`. Because `arrow` already has a descriptive name, the bare `b` stands out, and it appears several times in the null checks, visibility calls and listener setup. That makes the intent harder to follow.

I'll rename it to `deleteButton`, which matches the view ID it comes from, and update every use in both branches. The names `arrow` and `view`, the log messages and all conditions stay exactly as they are. It's a local variable, so no other code depends on it. I still need to check whether the anonymous listener body refers to `b` after the lines I'm touching, because that body isn't fully in front of me. The compiler will catch any reference I miss. No new test is needed, and existing swipe behaviour should be unchanged.